The dialogs no longer agree with BaseDialog's current contract. FaceDialog still overrides `activity` and `screenName`. GuideDialog and DocumentDialog each use older member names as well. FaceDialog should build again and give BaseDialog its identifier and host activity in the same way the other dialogs now do.

FaceDialog takes its constructor activity as `override val activity` and overrides `screenName` with `StringTable.get(39790)`. The BaseDialog contract it is written against is probably gone. The sibling dialogs are moving to the same pair of members: `dialogId` for the string key and a `hostActivity` getter. DocumentDialog is dropping its `getActivity()`/`getAnalyticsKey()` functions, and GuideDialog is dropping `tag`. FaceDialog needs to follow so that all three dialogs implement one contract.

I'll make `activity` a plain private constructor property and add `override val hostActivity get() = activity`. I'll also rename the override to `dialogId`, keeping the same string key so the identifier value stays as it is. I'm keeping the private field instead of exposing it directly because DocumentDialog keeps its activity private too, and because FaceDialog's own code can go on using `activity` unchanged. I still need to check whether anything outside reads `FaceDialog.activity` or `screenName`. A test should check that `dialogId` equals the table entry and that `hostActivity` returns the activity passed in.